The start-up walkthrough that takes a picture of each page stops at the picture. If a first-run hint is still covering the page, such as the hint overlay or the home page's settings tip, it stays up for the rest of the run. The steps that follow then act on a page that is still covered, which spoils the run. Once the picture is taken, the walkthrough should dismiss any such hint the way a user would, by tapping it away, and then show the page again.

Right now the routine in AppStart saves the page picture, closes the stream, prints the path and returns. Nothing checks whether a hint is still on screen. I'll add that check at the end. First I look for a HintOverlay with StartTest.find. If none turns up, I search for the home settings tip by its text, R.string.p8_home_setting_tip. If either is found, I tap it and call show with a "hint closed" label, so the uncovered page is displayed as well.

The settings tip has no class of its own I can use, so I locate it by its text. A recursive walk stops at any view that is not shown. It returns the parent group once it finds a shown TextView whose text matches exactly and whose parent has click listeners. I tap the parent because the TextView itself is probably not what takes the click. If nothing matches, the hint step is skipped. A test should check that the hint is gone after the tap, and that pages with no hint are not tapped at all.